The fuel-cost calculator's monthly bar graph is only tested on its data sums. Nothing checks what it shows once it is actually drawn: that the newest bar, for the current month, is in view and labelled with this month's name. A regression there would go unnoticed.

The refuelling test currently stops at graphSum(calculator) equalling 540. That confirms the series data, but not the viewport or the x-axis labels. GraphView only settles its viewport bounds and label formatting during layout and drawing. So the check has to force a real draw: render the view from R.id.graph into a Canvas backed by an ARGB_8888 Bitmap of the view's own width and height, then read the state back.

After the draw I want to pin two things. First, getViewport().getMaxX(false) should be 5, so the last bar sits inside the visible range. Second, the label formatter's formatLabel(5, true) should return calculator.monthNames[today.getMonthValue() - 1], so the x-axis value 5 reads as the current month. That assumes 5 is the last x index, which I take to mean the graph spans six months ending at today. The expenses test gets the same kind of check against its cost graph. This needs imports for Bitmap and Canvas.